On the TV home screen, pressing D-pad down from the last focusable row that is visible does nothing, even when more rows of the lazy list sit below it. Users cannot reach content further down, such as the search-failure row with its Retry button, without touch scrolling. Arrow keys should scroll the list on toward the next focusable row, and should stop once the list can move no further that way. Rows scrolled back into view should also keep their proper order.

The lazy list's scroll handler, `by`, always adds `dy` to `scrollOffset` and, when the list has a node, requests a remeasure. Its `scrollBy` semantics action always returns `Boolean.TRUE`, so a caller can't tell whether the list actually moved. Focus movement in the host view needs that answer. When no clickable node lies that way, it should step the nearest list up the tree by half a page, remeasure, and try again. On a false result it should move on to the next enclosing list. If the action always says yes, the loop never leaves an exhausted list and never ends.

So I record, at the end of each measure, whether anything remains past either edge. `canBack` is set when `first > 0` or `offset > 0`. `canForward` is set when the viewport is bounded and either items remain after `last` or `y` runs past the viewport. An unbounded (`INF`) viewport never reports forward room, because it can't scroll. `by` then refuses, without moving, a positive `dy` when `canForward` is false and a negative `dy` when `canBack` is false. The semantics lambda simply returns what `by` returns. I keep this state on the items holder, because measure already reaches it through `items.keep`.

Scrolling back up exposes a second problem. `item()` appends a newly composed root at the end of `node.children`, so a row that comes back above the others lands after them in child order. I insert it at the count of composed indices below it instead. This assumes `keep` drops discarded entries from `composed` together with their nodes, and that still needs a look. The test should press down from the search results until the failure row appears, then click Retry.